The adapters still cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...). Newer Android SDKs mark these casts as redundant, so they add noise and lint warnings. The adapters should be cleaned up so the lookups read plainly and behave exactly as before.

In PostOfficesAdapter's getView, the three labels lbl_postal_code, lbl_district and lbl_place are fetched with an explicit (TextView) cast. The vw_handler lookup already assigns to a plain View and has no cast. Since findViewById became generic (returning T extends View), the target type is inferred from the declared variable. That makes these casts redundant. I drop them and keep the declared TextView types. Runtime behaviour stays the same, because the inferred generic call still performs a checked cast on assignment. I prefer this to switching to view binding or a holder pattern, which would be a bigger change than a cleanup calls for.

The same cleanup belongs in the other adapters: StatesAdapter, SpinnerAdapter, TicketsAdapter, ChapterProgressAdapter, ProductsAdapter, SyllabusAdapter, TestHistoryAdapter, TestProgressAdapter, SubscriptionsAdapter, SubscriptionNoScrollAdapter and RecentlyVisitedItemsAdapter. That keeps the style consistent. The project probably needs to compile against an SDK with the generic signature, which is worth checking. No logic changes, so an existing render of the list items is enough to confirm the labels still bind.